The loading bar on the menu misbehaves while tile images load. Flagged tile entries seem to be counted twice, so the bar can jump ahead or overshoot. When an image is not ready yet, the step does not simply stop and retry that entry on the next step, so it is not clear that each step returns promptly. I want each flagged entry counted exactly once. An entry whose image is not ready should be retried one step at a time, without blocking, and without moving the bar or the scan position until it loads.

In the MenuScreen loading step, the scan walks the tile entries that are flagged for the menu. A ready image bumps `loaded`; an image that is not ready only sets `pending = 1`, and the loop goes on. `menu.scanIndex` advances under a condition I still need to reread. The progress is then computed as `15 + 80 * (loaded + menu.scanIndex) / MonkeyGameCanvas.tileEntryCount`. An entry that loaded has, as far as I can tell, also been passed by `scanIndex`, so it is counted twice. That is where the bar's overshoot comes from.

The fix has two parts. First, stop the inner work as soon as an image is not ready: `break` right after setting `pending`. The same entry is then tried again on the next step instead of the step carrying on past it. Second, make the timer depend only on `menu.scanIndex`, which already records how far the scan has got. I prefer this to keeping `loaded` in the formula and trying to subtract the overlap. `scanIndex` is the single source of progress, and the step is paced by `cooldown` (one step every 64 ms), so retrying on the next step costs little.

A test should hold the game loop by setting `resumeRequested`, so the steps run only when the test drives them. It should flag the last two entries, one with an image that loads and one that never does, and put `scanIndex` at n−2 with `cooldown` at 0. One `onKeyPress(15)` should move `scanIndex` to n−1 and set the timer to `15 + 80*(n−1)/n`. A second step, run on a daemon thread with a join timeout, must return. It must also leave both `scanIndex` and the timer where they were. This probably assumes `tileEntryCount` equals half the length of `tileEntries`, which I should confirm.